Local variables in the Result activity reuse names like `list`, `list1`, `list2` and `list3`, which are also the activity's own news-list fields. Inside a method it is hard to tell whether code touches the shared field or a throwaway local, and some of these locals hide the field of the same name. Please give these locals names that say what they hold (cached database rows, ads, sums, rows to save, load timestamps). Behaviour must stay exactly the same, and the fields keep their names. The aim is only to make the cache and fallback paths easier to read and change safely.

The activity keeps several news-list fields named `list`, `list1`, `list2` and `list3`, which back the tabs and the adapter. Many methods also declare locals with almost the same names. At the top, the four load timestamps are collected into a local `list`. In `Bannershow` the ads from `Daoutil.getadManager()` go into a local `list2`. The cache-fallback branches load `Data3` rows into `list21`, `list31` and `list41` and copy decoded `News` into the fields `list1`, `list2` and `list3`. The error path in the load callback names its cached rows `list1`. The sum block names its `Sum2` results `list3`. `getDataToList` builds a local `list2` of rows to store.

Some of these locals shadow a field: `list` in the timestamp block, `list2` in `Bannershow` and `getDataToList`, `list1` in the error path, and `list3` in the sum block. Others, like `list21`, only look like fields. The cache-fallback branches are the worst case, because a field and a similarly named local sit side by side. Reading `list31` next to `list2.add(news)` invites a slip. Nothing is broken today, but editing these paths safely is harder than it should be.

I want to rename only the locals and leave the fields alone. Renaming the fields would be cleaner in the long run, but they are used throughout the activity and probably by the adapter wiring too. That is a much wider change for the same readability gain.

The new names describe what each local holds. The timestamps become `loadTimes`, the ads query becomes `ads` and the sum query becomes `sums`. Every "rows read back from `getdataManager3().getDataByType(host+"")`" local becomes `cached`: the three tab fallbacks, `loaddatafoDb`, and the error path. In `getDataToList` the rows to insert become `rows`, and the serialized string `user`, which is just the JSON of a `News`, becomes `json`.

The main risk is that a new name collides with a field or with another local in an enclosing scope. Then a read or write would silently bind to something else. I still need to check that the class has no fields called `cached`, `ads`, `sums`, `rows`, `loadTimes` or `json`. Reusing `cached` several times should be fine, because each use is declared inside its own `if` or `else` block or method body and none is nested in another. I also need every reference in each scope to move with its declaration. In particular, the field writes stay as they are: `list1.add`, `list2.add`, `list3.add`, `list.add` in `loaddatafoDb`, and `adList`/`listViews` in `Bannershow`. Each must still target the field and not the renamed local. After the renames, a leftover reference to an old local name will either fail to compile or, worse, bind to the field of the same name. So a full search for each old name is needed as well as a build.

Behaviour should not change, so tests should pin down the existing paths rather than anything new. Useful checks: when a load fails and cached `Data3` rows exist for `host`, the shown list is cleared and refilled from them. Each tab's fallback fills the field it filled before. `Bannershow` still hides `Banner1` when there are no ads and keeps only type-2 ads. The sum fallback still shows exposure, click and transmit from the first `Sum2`. `getDataToList` still deletes by type and inserts one row per news item, with the id, type and JSON attribute set as before.